The country picker on the phone step of account creation is not in the build, so everyone signing up is stuck with the default "+1" code and only North American numbers can get a verification text. The "+1" control on the phone step should open the list of countries the server texts to. Picking one, such as United Kingdom, should return to the phone step showing its code ("+44"), and the code should be texted to the full international number. Without this, people outside that region cannot create an account.

The country picker's route in the phone-entry navigation graph is still commented out as "screen not in the build yet". Its view model has to be built through the DI graph, so its factory has to compile and fit the generated component. Today `CountryCodeSelectionViewModel_Factory` implements `d_2<CountryCodeSelectionViewModel>`. All eight of its provider fields, its private constructor and `create()` also take `d_2<...>`. What `d_2` is, is unclear. It is not the factory and provider contract that Hilt's generated component hands to a view model factory. The file also imports `NavHandler` from `nav` and the view model from `countrycode`, which do not line up with where the rest of the feature now lives.

The cause is that the factory is typed against something other than the DI framework's own interfaces. I want the factory to implement `dagger.internal.Factory<CountryCodeSelectionViewModel>` and every dependency to be a `javax.inject.Provider<T>`. Those are the types the component passes in, and they are what the other generated factories should use. I could wrap or adapt `d_2` to keep it in place, but that leaves an extra layer that nothing else needs. Replacing the type directly is simpler. The field names, the order of the eight `create()` parameters and the constructor assignments all stay as they are, so any caller wiring them by position keeps working.

`NavHandler` should come from `app.navhost`, the package whose `routes` subpackage holds route helpers such as `addComposableWithTransitions`. The explicit import of the view model from `countrycode` goes away. The view model's package is `com.torletor.app.features.authenticator.countrycode`, and the factory should refer to the class that actually exists there. I still need to check the factory's package declaration to confirm it resolves without the import.

The construction is two-stage, and it must keep working that way. The constructor receives only `CountryCodesListCache`. The other seven members, including the `NavHandler`, are set afterwards through `ViewModelInjector`. None of that logic changes, only the types it is expressed in. The field `groupRelationshipsCacheProvider` holds a `GroupRelationshipStore` despite its name. I leave the name alone, since renaming it is unrelated and the comment already flags the mismatch.

Several other places have to move with this. The view model must extend `BaseViewModel` from `app.common.base` and expose `stateFlow` rather than `uiState`. It should build its country list through `PhoneNumbers.countryInfoFor` and sort and group by `displayName`. It needs a `CountryCodeSelectionState` whose `toUiState()` yields the screen's search state. The screen must call `setSearchQuery` and check for the loaded state type, and its inner composable needs a distinct name so it doesn't collide with the object. The navigation route gets uncommented and passes `onCodeSelected = viewModel::onCountryCodeChanged`. That route still throws if the phone-entry entry is not on the back stack, so the picker must only be opened from the phone step.

The end-to-end sign-up test should pin down the user-visible result. On the phone step it taps "+1", waits for "United Kingdom" and taps it. It then checks that the phone step is back and shows "+44", and types "7400123456". The texted code must be read from the outbox under "+447400123456", not the old "+16502530000". That proves the picker opens, the selection reaches the shared phone-entry view model, and the server receives the full international number.